LoadingDialog leaves timers running after it closes. Each time it shows the success check or the failure icon and auto-dismisses after a delay, the Timer it creates keeps a background thread alive. Repeated use accumulates idle threads. Each of these timers should release its resources once the dialog has been dismissed.

Two places in LoadingDialog follow the same pattern. One sets the search_menu_split_check image, the other sets comment_del_2. Each creates a new Timer and schedules a TimerTask that calls dismiss() after a delay, which is 2000 ms in the success path and delayTime in the other. A java.util.Timer owns a thread that is not a daemon and stays alive until cancel() is called. Nothing ever cancels these timers, so every auto-dismiss leaves a thread parked waiting for tasks that will never come.

The simplest fix is to make the local timer final so the anonymous TimerTask can reach it, then call timer.cancel() inside run() before dismiss(). Cancelling from inside the timer's own task is allowed and lets the current task finish. Keeping a field to cancel later would work too, but a one-shot timer only needs to end itself. dismiss() still runs off the main thread as it does now; I leave that as it is. A test should check that the timer thread ends after the delay in both paths.